The origin name database helpers silence Android lint's "Recycle" check on the cursor they open to read names. A cursor that is never closed would therefore go unreported. The warning should come back, so lint keeps checking that these cursors are released.

In OriginDatabaseHungarian, the list-reading method calls getReadableDatabase, which can trigger onCreate or onUpgrade and replaces the stored dbase handle. It then opens a Cursor through rawQuery, with a @SuppressLint("Recycle") annotation on it. That annotation is the only use of the android.annotation.SuppressLint import. Because of it, lint never checks whether the cursor is closed on every path. That is the need: the suppression hides exactly the mistake we care about. I am dropping the annotation and the unused import rather than leaving the suppression in place.

I still need to confirm that the method closes the cursor after the moveToFirst loop, ideally in a finally block the way the Hawaiian helper's try block suggests. Otherwise lint will flag it, and that would be a real leak to fix. The same edit applies to the Hawaiian, Indonesian and probably the other origin helpers. A check should pin down that a lint run reports no Recycle warnings for these classes and that the returned name list is unchanged.